The login view model no longer matches the types the rest of the app now expects. Its request parameters and login result are typed more loosely than the shared API and observer code accept, so the module probably fails to build. Login needs to compile again with its request and callback behaviour unchanged.

Right now `apicallForLogin` builds its request as a `MutableMap<String, Any>`. `_loginResult`, which only `socialLogin` feeds, is a `MutableLiveData<Result<Login?>>` and is exposed through `loginresult`. The other view models are being moved to concrete `HashMap` types and non-nullable generics, so the login endpoint probably now takes a string-only `HashMap`. That means the loose map type no longer fits. I'm declaring the params as `HashMap<String, String>` instead of casting at the call site, because a cast would hide a real mismatch. Every value put into this map has to be a `String`. `username` comes from `email_id.value!!`, which fits. I still need to check the other entries, such as the password.

Making the result `Result<Login>` means `socialLogin` can only publish a non-null `Login`. I need to look at how it unwraps the response body, in case it could be null, and make sure observers in the activity drop any null handling they no longer need. The `!!` preconditions stay as they are. A build check plus a test that a successful social login delivers a `Login` would pin this down.